Two behaviours of the training screens have no tests. Nothing checks that 我的培训 pages its list and loads more on scroll without showing the same training twice. Nothing checks that an expired login token, met while opening a training's comments, sends the user back to login with the "请重新登录！" message and clears the stored token. The create-training test also types a fixed year, 2031, into the date picker, so it depends on the calendar. Several test steps are repeated across the training and album tests. I want both behaviours covered, the date made relative to today, and the repeated steps shared.

Right now the training tests cover the category counts, the detail view, commenting and creating a training. They never look past the first screen of 我的培训, and they never go through the session-expiry path. The create test sets the date picker to 2031/05/06 and asserts exactly that text. A fixed year works until the calendar catches up with it, and then the test means something different. I'll use the current year plus one and build the expected "year/05/06 09:30" from that same value. The test then always picks a future date and still checks the formatting.

For paging I'll log in as wangwu, create 21 trainings through the app's own request, and open 我的培训 from the Me tab. The test waits until the adapter holds exactly 20 items. That pins the first page size. If a larger existing list or a different page size broke that assumption, this wait would catch it. Then I scroll to position 19 and wait for more than 20 items, which exercises the load-more trigger. The important check is that every item has a distinct trainId. The usual paging bug is reloading page one or appending the same page again, and a count check alone would miss that. I read the items through BaseQuickAdapter's data list, not through the row views, because the views only cover what is on screen.

For expiry I'll create a training as zhangsan and open it as admin through the existing openMine path. Then I overwrite the saved token with a bogus value through PersistentUtil and select the third tab, which is the comments. The comments request should fail on the token. The test expects three things: LoginActivity opens, the toast reads "请重新登录！", and the stored login data has a null token afterwards. The last check matters because a stale token left in storage would send the user straight back into the same failure.

Both tests reuse steps that are already copied by hand. Opening the Me tab and tapping an entry appears twice in the training tests and once more in the album tests. "Next activity started for a result" and "wait for the callee to finish, then hand its result back" appear repeatedly in both test classes. The picker OK-and-idle pair appears twice. The RecyclerView casts are everywhere. I'll gather these as static helpers in the training test, since the album test already imports its statics from there. The album test's own rv copy goes away, along with its TabHost import. In the comment flow, handing the result back now happens before the toast assertion rather than after. I expect that to be harmless, since the toast is already shown by then. In the create flow the test already waits for finishing, and the shared helper waits again, which costs nothing.

The upload helper has its own listener that duplicates the request helper. Instead, the request helper will take a RequestParams directly, and the key/value version will build its params and delegate to it. Then upload becomes a single call plus a cast to ListData. A failed upload probably surfaces as a cast error either way, as it does today, so the behaviour stays about the same.

What the new tests pin down is a first page of exactly 20 with more loaded on scroll and no duplicate ids. On expiry they pin down the login redirect, the exact message and the cleared token. The date check becomes relative to the current year. The existing tests should keep passing with the shared helpers.